The Play Store products classes no longer fit the products interfaces, which now expose the subscription list as a property rather than a getter function. Both implementations need to satisfy that contract again. Callers must still receive a copy that cannot alter the held list.

Right now PlayStoreProducts keeps the list in a private constructor property named subscriptions and hands it out through an overriding getSubscriptions() function that returns subscriptions.toList(). OldProducts already declares an overriding property, override val subscriptions, and Products probably does the same through IProducts. That makes a function override wrong. I can't just make the private property public and mark it override, because then callers would get the stored list itself and lose the copy-on-read the KDoc promises. So I turn the constructor argument into a plain parameter, store it in a private subscriptionList, and override subscriptions with a getter that returns subscriptionList.toList().

Keeping the parameter name subscriptions means callers that pass it by name still compile. banner and defaultOffer stay as they are. OldPlayStoreProducts needs the same treatment. A test should check that subscriptions matches the constructor contents, that each read returns a new instance, and that mutating a returned list (cast to MutableList) leaves later reads unchanged.